Clean up the `ActionTask` class. Case 4 reads `SettingsScreensKt.settingsLocal` into a local that nothing uses. The enum-name case keeps a redundant alias for its map. The class comment points readers to a method `d()`, but the method is really `invoke()`. Behaviour should stay exactly the same. The code should read more clearly, and the class should stop depending on that import for no reason.

`ActionTask` is a `Function0` that picks its work by `kind`. It casts `source` and `context` differently in each case. In case 4, the first statement assigns `SettingsScreensKt.settingsLocal` to a local `Json settings`. That local is never read again; the case only works with the `MutableState` text state and the callback. In the descriptor case, `LinkedHashMap names` is built and then aliased as `Map result`. The return checks `result.isEmpty()` and returns `result`, so the alias adds nothing. The class doc also says the casts happen in `d()`, which is probably a stale name for `invoke()`.

I'll delete the unused `settings` local and drop the `SettingsScreensKt` import, since that was its only use in the file. I'll return `names` directly, still swapping in `MapsKt.emptyMap()` when it is empty, and correct the doc comment. One risk is that reading `settingsLocal` could have side effects, such as triggering static initialisation. It is probably a plain top-level property, but that is worth a quick check. Tests should confirm that case 4 still ignores blank input and trims text before the callback. They should also confirm that the descriptor case still returns the empty map when there are no names and the populated map otherwise.